The context panel's tests only check that setting a model stores a copy. Nothing covers the real workflow. That workflow is to fill in the six form tabs, check them, reach the END tab and see each tab reported as completed. The save button should then be enabled and the generated context name should be correct. Starting a new context should clear the fields and reset every form tab to unchecked. Without this coverage, regressions in tab order, completion reporting or name building can slip through. I want tests that pin that behaviour down, using one reusable set of sample context values.

Right now ContextPanelTest only asserts that setContextModel keeps its own ContextModel rather than the caller's. The panel as a user drives it goes untested. That covers the JTabbedPaneStated with its START tab, six form tabs and END tab, the per-tab state box, the save button and the generated name field. The same goes for resetting through the LoadNewContext action. Other tests in the views package, such as CgdlPanelTest and LinkPanelTest, also need a fully filled context. I don't want each of them to build its own map.

So I'll add a package-visible static focusMap() to ContextPanelTest. It holds SOURCE, ACQ_DATE, TARGET_NAME, ENVIRONMENT, HARDWARE and DISTANCE, with values whose expected name is known: "FOCUS_20090529_Craie_Normande_Earth_CESR_3265_000". The other views tests can call it directly. ContextListTest sits in the models package, so it probably keeps its own copy, not a cross-package test dependency.

testFormsToEnd builds the pane through PanelsFactory.getContextPane() so it matches the real setup. It asserts eight tabs, START first, the six titles in FormTabNames.stringValues() order, and END last. It then loads focusMap into myComponentMap, runs checkAllForms and selects index 7. After that it expects six labels in tabsStateBox, each ending in " is completed", an enabled saveContextButton, and the exact name in contextNameJTfield. Selecting END is what should trigger the summary, so the test selects it only after the checks.

testLoadNewContext fills and checks the forms the same way, then calls LoadNewContext directly with a null event. That assumes the action ignores its event, which I still need to confirm. It expects TARGET_NAME to come back as an empty string, tabs 1 through 6 to be UNCHECKED, and the selected tab to be OBSERVATION. The tests reach myComponentMap, tabsStateBox, saveContextButton, contextNameJTfield, checkAllForms and the inner LoadNewContext class. Some of these may need to drop to package visibility in ContextPanel, so I have to check their current modifiers.